In MqttService, the subscribe method calls its QoS argument `pos`, and its doc comment repeats that name. This is confusing to anyone reading or calling it. The parameter should be named for what it is, the MQTT quality-of-service level, so the signature documents itself.

Today `subscribe(subscribeId, pos, listener)` queues a Runnable on the worker thread. The Runnable adds the topic to `mSubscribers`. If `mMqttClient.isConnected()`, it then calls `mMqttClient.subscribe(subscribeId, pos)` and notifies the listener. The value is passed straight through as the QoS, and the Javadoc even says "pos is the QoS value". So the name is the only problem, and it probably suggests a position or index that does not exist. I'm renaming it to `qos` in the signature, in the comment, and where it is passed to the client. Because it is a Java positional parameter, callers don't change, and neither does behavior. Since it is used inside an anonymous Runnable, it has to stay `final`.

The same clean-up applies elsewhere. The DbUpgradeListener `onUpgrade` override in GiftAnimationUtils has meaningless parameters `i, i1`, and they become `oldVersion, newVersion`. No new test is needed. Compilation would confirm that every reference was updated, and existing subscribe behavior should be unchanged.